On the balance screen, tapping a statement row can open the wrong entry, probably the one just below it, because the list has a header row above the statements. Tapping the header or footer may also trigger an action. Each tap should act on the statement that was tapped, and header and footer taps should do nothing.

Right now the click listener on listView checks that pos lies between 0 and adapter's count, then calls adapter.getItem(pos). But pos counts every row in the list, header included, so every statement tap is off by one. A header tap at position 0 passes the check and reads the first item. The footer row cannot pass the check, since its position is one past count. I plan to use the id argument instead. For rows the adapter supplies it is the row's index in the adapter, and for the header and footer it is -1. So checking that id is at least 0 and below count, then calling getItem(id.toInt()), fixes the offset and ignores both extra rows.

Subtracting the header count from pos would also work, but it ties the code to how many headers exist. I should still confirm that the adapter's getItemId gives plausible ids, since the list may pass them through. A test should tap the header, the first statement and the footer. It should check that only the statement tap acts, and that it acts on that statement's item.